When a connector call gets a reply back, the reply is turned into objects once, and then the raw reply is parsed a second time only to check whether the other system acknowledged it. Parsing twice wastes work. Worse, the acknowledgment check may look at a different document than the one the objects came from, and it may not handle a reply that already arrives as an XML element. The acknowledgment should be judged on the same parsed reply that produced the objects. Callers of the public reading method must see no change.

Right now the call path first runs readInterfaceResponse, which builds the root element: it takes the response as is when it is already an XmlElement and parses it otherwise. It then fills outListH and returns successCN, or errorCN after recording the failure. On success, the caller throws that root away and calls xmlMng.readXml(reply, false, Side.intermediateCN) again, casting the result to XmlElement for isAcknowledged. That second parse ignores the XmlElement shortcut, repeats the work, and may disagree with what was read. Any exception from it falls into the outer catch-all instead of the reader's own error handling.

I want the reading logic to hand back the root it built, so I'm moving the body into a private readReply that returns the root, or null where it now returns errorCN. readInterfaceResponse stays public with the same signature and maps non-null to successCN and null to errorCN, so outside callers behave as before. Its context argument is not used in the lines I am moving, but the hidden middle of the reader still needs a check before I drop contextXml at the call site. The caller then returns successCN only when the root is non-null and isAcknowledged passes on that same root. A failed read never reaches isAcknowledged, and its failure stays the one readReply already recorded in lastAbnormalFlow.

The combined outcome matches the old rule: an error read gives errorCN, and a read that is fine but not acknowledged also gives errorCN, with outListH still filled. Tests should cover three cases: an acknowledged reply passed as an XmlElement returns successCN with objects, an unacknowledged one returns errorCN, and a reply that fails to read returns errorCN with lastAbnormalFlow set and no second parse.